Opening a report file is unreliable. If two opens overlap, the window that appears can show the other file's contents, because each open reads whatever results the last read left behind. The "please wait" dialog can also stay stuck on screen when the read finishes very quickly, and the corrupt-file error can appear before the wait dialog is gone. I want each open to show exactly the file it read. The wait dialog should always close once the read ends, and the error dialog should follow it, whatever the timing.

The open action builds a modal wait dialog and a task that wraps a RunnableOpen, then registers a finish listener. It calls task.start() before the dialog is even sized, so the worker can finish before setVisible. When the task does not complete, the listener calls blockDialog.dispose() and possibly showErrorDialog(frame) directly, on whatever thread fires the finish event. On success it queues view creation with invokeLater. That code reads RunnableOpen.storageModel and RunnableOpen.viewModel, which are static fields.

There are three separate faults here. First, because the results are static, every open in progress writes into the same two slots. The callback for one open can therefore build its view from another open's model, and the existing comment admits it. Second, if the worker finishes and disposes the dialog before setVisible runs, the later setVisible on a modal dialog shows it again and nothing ever closes it. Third, the Swing calls in the failure path may run off the event thread. I also notice that the wrapper's run() calls super.run() rather than the runnableObject it holds. As far as I can tell, that means the wrapped open work is not reliably what runs inside the try, so completion and exception reporting may not reflect the actual read. I'll call runnableObject.run() explicitly.

For the results, I'll make storageModel and viewModel instance fields and read them through the local runnable, which the callback already captures for runnable.exception. One alternative is to keep the statics and serialise opens, but that only hides the sharing. Per-instance state is the natural fix. I still need to search for other readers of RunnableOpen.storageModel or RunnableOpen.viewModel, since they will no longer compile.

For the timing, rather than moving task.start() after setVisible, which blocks on a modal dialog, I'll start the task from a windowOpened listener on blockDialog. Once the window is open, any dispose is queued on the event thread after the dialog is shown, so it cannot run before the dialog appears. I'll also wrap the failure path's dispose and error dialog in invokeLater so they run in order on the event thread. The success path's runnable presumably disposes the dialog already, so I leave its structure alone. windowOpened fires only once per window, so the task starts only once.

A test should start two opens of different files whose reads finish in reverse order and check that each view gets its own model and name. It should use a read that finishes almost instantly and check that the wait dialog closes and does not stay modal. It should use a read that throws and check that the dialog is disposed before the corrupt-file dialog shows, with both on the event thread. It should also check that a cancelled task closes the dialog without an error dialog.